CertPathWizard is hard to read and review. Many local variables have names that say nothing about what they hold, such as xx, trus, inre, errorStr2, result2, providerExtracted2, providerDoesntHintPolycrypto and a run of numbered localThrowable catch variables. Some returns also cast a bare null to the return type. Anyone who maintains path building, anchor registration or message rendering has to work out each name from its use. Please give these locals names that state their role and drop the casts that do nothing. Behaviour, public signatures and output must stay exactly the same.

Path building here works fine, but the locals get in the way. In extractCertPath, the counter that fills the certificate array is called xx. It counts the chain certificates in order, and its final value is where the trust anchor's certificate goes, at the slot the array keeps for it past the chain. The registration method and the lookup method pull the trust anchor registry and the intermediate registry from control into trus and inre. The builder method holds the provider in providerExtracted2 and a boolean in providerDoesntHintPolycrypto. findPathResult keeps a message prefix in errorStr2. certificatesOf uses result2. The empty catch blocks that try each bundled certificate name their exceptions localThrowable1 to localThrowable5. None of these names says what the value is for.

My plan is to rename each local in place, in the same style as the parallel cleanup going on in the other classes. The counter becomes index. The registries become trustAnchorRegistry and intermediateRegistry, matching their types. The provider becomes builderProvider, since it is the CertPathBuilder's own provider, and the same object is later passed to CertPathValidator.getInstance. The prefix becomes errorText. The extracted array in certificatesOf becomes path. Every catch that swallows its exception gets the name ignored. That is legal because each catch has its own scope, in both the loader block and the two catches in the render block. I thought about factoring the five near-identical loadCertificate tries into a loop over the string indices. That would change structure, not just names, so I am leaving it as it is.

The boolean needs more care. It starts true and becomes false only when the builder provider's name equals strings[86]. Its only uses are as the second argument to Util.CloneCertificate and Util.CreateCertStore. The new name should describe what that argument means to those helpers, not guess at the provider. I intend to call it neverClean, but I still need to check the parameter names in Util so the name agrees with what the flag actually controls. The true/false logic stays the same.

Next are the casts. Returning (X509Certificate[]) null and (PathBuildResult) null is just null, because the method's return type already fixes the type. The loop over config.getInitialPolicies() casts to Set<String>. I can drop that only if the getter already returns a typed String collection. It probably does, given how the other classes drop casts on generic getters, but I need to confirm, or the loop will no longer compile. I will not touch the raw List and Iterator in extractCertPath, or the cast of each element to X509Certificate. Those are separate cleanups.

Every rename is confined to one method, so no callers change and no public API moves. The one thing to watch is shadowing. I need to make sure that index, path, errorText, builderProvider and the registry names don't collide with a field or another local in the same method, and that trustAnchorRegistry is not already a field that a bare reference would silently hit. The String lookups into strings stay untouched.

Tests only need to show that nothing changed. For extractCertPath, that means an array one longer than the chain, the chain certificates in order, and the trust anchor's certificate in the last slot. When CertUtil.singlePass is set, only the first chain certificate should be copied before the anchor. For the registration and lookup methods, existing tests that register and find anchors and intermediates should pass as before. A build that resolves the providerName branch in both directions would cover the renamed flag.